The add-point code in AddPointCoroutine no longer matches the APIs it calls. The point adapter's selection method has a different name now, and the save call passes ErrorLogListener where a specific completion logger is needed. As a result the point-saving flow fails to build. It should compile again and behave as before.

AddPointCoroutine does two things here. After it advances to the next point, it marks that point as selected on pointAdapter with setSelectedPointId. Then it writes the point under points/idMatch/idPoint with pointReference.setValue, passing ErrorLogListener itself as the completion listener. The adapter probably exposes this as setSelectedId now, and the completion listener probably has to be a member of ErrorLogListener, updatePointLogger, rather than the object itself. Other files are moving to the same style: calls like setFreeformButtonPlayer(null) and score setters written as functions. So I'm renaming the call sites, not adding aliases back onto the adapter.

The behaviour must not change. The adapter still receives MainController.activePoint.idPoint, and notifyItemChanged(filterIndex) still uses the index captured before idPoint can change, with -1 when the point wasn't in the history. I still need to confirm that updatePointLogger logs write errors the way ErrorLogListener did. A test should check that after adding a point, the new point is the one selected and the saved copy is stored in savedPoints.